The status enum on AuthResult is called Status2, an unclear name that leaks into every caller and test (AuthResult.Status2.OK). It should simply be AuthResult.Status, so the API reads naturally and callers refer to AuthResult.Status.OK.

Right now AuthResult declares a nested enum Status2 with values such as OK, BAD_CONFIG and AUTH_ERROR. The abstract getStatus() returns it, and Builder.setStatus takes it. The "2" suffix carries no meaning. Nothing in the class suggests a second status type it needs to be told apart from, so I am renaming the enum to Status. I am not adding a new type next to the old one or keeping a deprecated alias. An alias would keep the odd name around and leave two names for the same values. The enum's constants stay exactly as they are; only the type name changes.

Because this is a public nested type, every reference has to move with it. AuthResultImpl uses the type for its fields, its constructor, getStatus, and its Builder's setStatus. The test compares against AuthResult.Status2.OK. Other callers probably reference Status2 too, so I will search the whole project for them. The existing test should keep checking that the builder round-trips Status.OK and that expiresIn defaults to 0.